Undoing the first stored-text change on a user-defined template throws an exception. The value before that change was null, and the setter refuses null. Undo should put the template back to having no stored text and notify listeners, as any other undo does.

Right now setStoredText records a SetStoredTextUndoable holding the previous m_sStoredText and the new value. The existing comment already admits that the old value may be null. SetStoredTextUndoable.undo calls setStoredText(m_sOldStoredText), so when that old value is null the setter rejects it and undo fails. I could relax the null check in the setter, but it deliberately rejects null for ordinary callers, and I don't want to widen that contract. So undo will handle null itself: it assigns m_sStoredText = null directly and fires STOREDTEXT_CHANGED with null, so listeners hear about it as they would from the setter. A non-null old value still goes through setStoredText as before.

The direct assignment skips the setter's undo registration, which is what I want during an undo. I should check that redo still works from the null state and that listeners tolerate a null payload. I'll also update the comment in setStoredText. A test should set text on a fresh template, undo, and assert the stored text is null, the event was fired, and no exception is thrown. It should then redo and see the text restored.